The request protocol ids (110001, 110002, 111003 and the rest) are written as bare numbers throughout the server request code. Each one appears several times: in the protocol field, in the URL lookup, in the 110001 signature, and in the update check's throttle lock. Nothing ties these copies together, so a typo or a partial edit could quietly send one id to the server while looking up another URL or locking another key. I want each protocol id defined once under a meaningful name and used everywhere, with the values sent to the server unchanged.

Today every request method in ServerRequests repeats its protocol id at least twice. It puts String.valueOf of a literal such as 110002 into the PROTOCOL parameter, and it passes the same literal to ServerUrls.getServerUrl to pick the endpoint. requestGameCenter-style setup for 110001 uses it a third time, appending 110001 and "|" and the partner id before hashing to build the SIGN field. Outside this file, UpdateOperate calls RequestThrottle.tryLock(110005) and releases the lock with releaseUid(110005) in both callbacks. The throttle key has to match the id used for the update request in ServerRequests, which also sends 110005.

The problem is that these are independent magic numbers. The ids don't follow one pattern: most start with 110, but 111003, 111004 and 111012 start with 111. That makes a slip easy to make and hard to notice. If the PROTOCOL value and the getServerUrl argument ever disagree, the server gets a request whose body names one protocol while it was posted to another endpoint. If the throttle key drifts from the request id, the lock stops meaning what the comment in UpdateOperate says it means.

I plan to define named constants on ServerUrls, REQUEST_110001 through REQUEST_111012, one per id, and replace every literal with them. ServerUrls is the right owner because getServerUrl already maps these ids to URLs. UpdateOperate then only needs an import of cn.mibetia.gamecenter.config.ServerUrls. The names keep the number in them. The code around them doesn't give a clear descriptive name for every protocol, and keeping the number keeps them searchable against server documentation. I considered an enum, which the id-to-URL lookup seems to invite. It would mean changing the signatures of getServerUrl, RequestThrottle.tryLock and releaseUid, and callers would still need the numeric value for PROTOCOL and the signature. Plain int constants keep every existing signature intact. The constants should stay int so that String.valueOf, StringBuilder.append and the throttle calls produce exactly what they do today. Whether getServerUrl itself still uses literals internally needs a look; if it does, it should switch to the same constants.

The main edge case is the signature for 110001. The hashed string must stay "110001|" followed by the partner id, so REQUEST_110001 must append as the same decimal text. With an int constant it does. I also need every value copied exactly, particularly the 111 prefixed ones, since swapping 110003 for 111003 would compile fine and fail only against the server. The behaviour around each call stays as it is. Only the 110001 request passes false for its sign flag. The 110005 update request still passes cache false. The ads-by-type handler still receives the type.

Other call sites may exist beyond UpdateOperate. I should search the project for the raw numbers, since anything else keyed on these ids should use the constants too. Otherwise the duplication just moves elsewhere.

A test should pin the outgoing PROTOCOL text for each request method to its expected decimal value, and the URL each one resolves to. It should check that the SIGN for the 110001 request is the hash of "110001|" plus the partner id. It should also confirm that UpdateOperate locks and releases the same key the update request uses, so a later edit to one constant can't silently split them.